The splash screen's interstitial setup calls the ad SDK through unclear single-letter members such as a(), a_5 and AdRequest.a. Nobody can tell what each call does. It should use the SDK's public, documented methods so it is readable and stays correct when the SDK is updated.

In onCreate the splash screen creates an InterstitialAd and calls a() twice, once with the interstitial unit-id string and once with a SplashScreenAdListener. It builds a request with AdRequest.Builder().a() and loads it by reaching into interstitialAd.a_5 and passing the request's internal a field. The intent is plain: set the unit id, set the listener, build a request, load it. Still, the calls lean on opaque members, and the load goes around the ad object's own API. I'll switch to setAdUnitId, setAdListener, Builder().build() and interstitialAd.loadAd(adRequest). Passing the AdRequest itself is cleaner than handing over its inner field.

The other interstitial users (ClapToFindActivity, Splash_Activity_2, BackActivity) need the same rename. So does SplashScreenAdListener, whose overrides become onAdFailedToLoad, onAdLoaded, onAdClosed and the rest, or they will no longer override anything. The isWaiting flag and the 5000 ms fallback in SplashScreenCheckTask stay as they are. A test should pin down the outcome: a loaded ad is shown once, and without one the splash still moves on after the delay.